HotelListFragment no longer builds against its base class: the shared searchable-list fragment now uses different names for view setup, empty-state tips, pull-to-refresh, first-page data, appended pages and error messages. The hotel list has to be brought in line with that API so it compiles again and keeps its current behaviour.

Right now HotelListFragment overrides initViews, calls setEmptyTip(0, R.string.no_suitable_hotel) and setupRefresh, and then calls onRefresh so the first page loads as soon as the views exist. When a first page arrives it calls setData. When a later page arrives it calls appendData. When loading more fails it calls showLoadMoreError and rolls the page back, never below 1. SearchableListFragment now exposes these operations under other names. The new scenic-spot search fragment already uses them: initView, showEmptyWithIcon, showSuggestions for the first page, showHistory for further pages, and showMessage for load-more errors. So this fragment has to follow.

I'll do a straight rename. initView calls super.initView, then showEmptyWithIcon with the same icon 0 and the same string. setupRefresh becomes setRefreshEnabled(true), which I should confirm is the base's toggle for pull-to-refresh. The page rollback and the isDetached guards stay as they are. The names showSuggestions and showHistory are odd for "replace" and "append", so I need to check in the base class that they really do those things. A test should check that the first load replaces the list, that load-more appends to it, and that a failed load-more shows the message and keeps the page at 1 or higher.